Opaque white can't be chosen as a light colour. As an int it equals -1, and -1 is also the "no colour" value, so white gets dropped from the action and shows as unset. White should be a real colour, and clearing it should still mean no colour.

In OptionColorFragment, clicking the picker centre sets currentColor to -1 to clear it. When the view is set up, setColor is called only if currentColor isn't -1. The sentinel clashes with 0xFFFFFFFF, which is opaque white. So white picked on the wheel looks unset here, gets an empty label in ActionLightFragment.getColorInfo, and is left out of the map by Light.getAction. I'll use Color.TRANSPARENT (0) as the "no colour" mark. The picker only gives opaque colours, so 0 never collides with a real choice. I could add a separate boolean "has colour" flag instead, but that means threading state through every signature. Switch and mode keep -1, since their values are never negative.

The fragment, ActionLightFragment, Device, Light and their javadocs all have to move to the new sentinel together. Callers that pass -1 for colour probably need a look too. The test should pin three things: getAction(-1, -1, Color.WHITE) still puts blue 255 in the map, a transparent colour is left out, and getActionColor on an action without colour returns TRANSPARENT.